The MF60 adapter no longer builds against the updated `com.mf.mpos.pub` SDK. The SDK's result objects (connect, device info, key load, card, PIN and MAC results) now expose their status and data under different field and method names. The MAC type enum has also moved. Every device operation in the adapter depends on those results: connection check, serial number, device info, key loading, card reading, PIN entry and MAC. Until the adapter compiles and reads the right values again, the MF60 terminal cannot be used, so the adapter needs to work with the new SDK while keeping its current behaviour.

The adapter wraps `Controller` calls and turns each SDK result into our own objects: `YLDeviceInfo`, the batch/serial object, `YLBackCardData` with `YLEMVProgress`, a PIN block and a MAC string. Most methods follow the same pattern. It checks that the result's error code equals `TerminalDevice.ErrorCode.NOERROR`, sometimes together with a second flag, then copies fields across or returns null or false. In the updated SDK those names are gone. The status now lives in `commResult` on every result type, and the payload fields have different names. The adapter has to follow.

Most renames map one to one, and I keep the logic exactly as it is. `isDeviceConnected` reads `success` instead of `connected`. The serial number comes from `text` on the `getPosCode` result. The key loaders check `commResult` and `valid` instead of `errorCode` and `verified`. `startSaleTransaction` success becomes `isSuccess()` instead of `isValid()`. The EMV fields map to `cardSerialNo`, `cardExpiry` and `icData`, while `track2` and `pan` keep their names. For PIN entry the status is `blockCommand`, still compared against `PinStatus.OK`, and the block is `blockData`. I could add a translation layer over the SDK results, but the SDK is used directly from several classes. It is simpler and less surprising to rename in place and keep each condition as it is: both checks are still required for key loading, a failed card read still returns no card data, and a failed PIN still returns null.

Two mappings are not plain renames. First, the device info result appears to expose only `serial`, with no separate hardware and customer serial numbers. So `setHardwareSN` and `setCustormerSN` in `readDeviceInfo`, and the customer SN in the batch/serial method, all take `serial`. Callers will now see the same value in both fields. I should confirm with whoever consumes `YLDeviceInfo` that this is acceptable. The firmware version comes from `firmware`. Second, the MAC value is read from `keyA`. That name is unclear for a MAC result, so I want to check the SDK's documentation or samples before relying on it. `calcMac` now takes `TerminalDevice.MacType.ENCRYPTION_MAC_UPAY` instead of the `EncryptType` constant.

The edge cases stay as they are today. The key-load checks still call `.equals` on `commResult`, so a null status would still throw, just as it did with `errorCode`. Card types other than 1, 2 and 3 still return a `YLBackCardData` with no type set. `getBytes()` in the MAC path still uses the platform charset. I am not changing any of that here, because this work is only about matching the SDK.

Other code uses the same SDK, and the build will not pass until it moves too. `DeviceCommands` switches `connectPos` to `StatusInfo` and the AID/CAPK and card-read checks to `commResult`/`errorType`. `MposBluetoothManager` changes its error messages from `getDescription()` to `getMessage()`. `Mf60Device` switches to `StatusInfo.success` and `hardware`. I will update those alongside this adapter, then search the project for any remaining `errorCode`, `ConnectResult` or `getDescription()` uses against SDK results.

Tests should stub `Controller` and check each mapping. The serial number should come back only on `NOERROR`. Both SN fields in device info should equal `serial`. Key loading should return true only when `commResult` is `NOERROR` and `valid` is true. The sale path should fill the EMV fields from the new names. PIN should return `blockData` only when the status is OK. The MAC should return `keyA` on success and null otherwise.